When an enterprise account (账套) is updated, the update operator id is just whatever the caller put in updateOperId. Callers pass the user id, so the record should show that user as the updater and stop depending on every caller filling the field itself.

Right now the update path first checks that the account exists and throws "102022" if it does not. It then sets updateOperId to its own current value, which does nothing. The comment admits this: the caller has to fill the operator id, and only the name and time get filled here. The result is that a caller who sends userId but leaves updateOperId empty produces an update with no operator recorded. I'm fixing that in the model layer rather than in each caller, since this is the one place every update goes through.

The new rule: if getUserId() is non-null, it becomes updateOperId. If it is null, the caller's updateOperId stays as it was, so existing callers that set it explicitly keep working. I'll rewrite the comment to say exactly that. The updateTime assignment stays the same. A test should cover three things: with userId set, updateOperId ends up equal to it; with userId null, a preset updateOperId survives; and an account that does not exist still throws before any of this runs.